The incoming-call screen refers to its colors and its vector-icon building code through names that say nothing, such as h0.t_2.e, h0.t_2.d, h0.t_2.b, V_2 and n0.e_2 with methods a and b. Anyone reading the screen cannot tell which color a text line uses, what kind of fill an icon gets, or what the builder calls do. The same names also appear in the fullscreen, playback and player-control code. The goal is readable names for these colors, the fill and the builder across the project. What is drawn must not change.

In CallScreenContent, the incoming-call title "Входящий звонок DemoApp" is drawn with the color h0.t_2.e. The status line, which shows the error text or "Проверяем вызов…", uses h0.t_2.d. Two icons, Filled.VisibilityOff and Filled.Visibility, are built only when their cache field is null. Each is built by constructing an n0.e_2 with the name, a 24×24 size and the trailing arguments 0L, 0, false and 96. A PathBuilder path is filled via V_2(h0.t_2.b). The path nodes go in through n0.e_2.a, and builder.b() produces the icon. The result is stored in IconCache.visibilityOff or VoiceHelpers.visibilityIcon.

Nothing here is broken at runtime. The problem is that every one of these names is unclear. The code's own use shows what they are. The e and d members of t_2 are packed color longs passed where text color goes. Elsewhere, e is passed as the tint for white icons on the player controls. The b member is the fill color for Material filled icons, which are black. V_2 wraps a color into a solid brush. n0.e_2 is an image-vector builder, a adds a path with a fill, and b builds the result. Readers must work out these meanings each time. Comments that repeat the cryptic names, such as "a fill of V_2(h0.t_2.b)", do not help.

I plan to rename at the declarations rather than alias locally. The colors become colors.PackedColors.white, lightGray and black. The brush becomes colors.SolidBrush, and the builder becomes vectors.ImageBuilder with addPath and build. I could add file-private constants or import aliases in this file only, but the same names appear in FullscreenToggleLambda, PlaybackControlsLambda, PlayerControlsContent and probably more places. Local aliases would leave each file with its own vocabulary. Renaming once gives every caller the same words. The mapping of d to lightGray is my reading of its use as a secondary status color. I should confirm that against the actual value before committing the name.

The edge cases are about not disturbing anything while renaming. The packed color values must stay exactly the same. The call argument lists must stay the same too, including the composer flags 390 and 384 and the mask 131066 on the text calls. The builder arguments 0L, 0, false and 96 must also be kept. The order matters as well: the path is added before build(), so the built icon contains every subpath, and the comment saying so should name build() rather than b(). The cache checks stay untouched, so the first render builds each icon and later renders reuse it. The visibility icons keep writing to their two different cache holders.

Other code needs to move with this. The other icon-building sites need the same treatment, including FullscreenExit, Fullscreen, VolumeOff and SkipPrevious. So do the tint arguments on IconCall.icon calls that pass the white color, and any comments mentioning h0.t_2 or n0.e_2. I also need to check for reflection or configuration that refers to these classes by name, and fix any I find, since a rename would break them silently.

A test should pin down that nothing visible changes. The three named colors should equal their previous packed values. An icon built through the renamed builder should have the same name, size and path nodes as before, with a solid black fill. Building the VisibilityOff or Visibility icon twice should give back the cached instance the second time. A screenshot or semantics check of the call screen, in both the error and the pending state, should still find the title and status texts with their colors.